The Four Nations screen has two faults. First, in July the calendar title still shows the previous season ("(Y-1)-Y"), while the standings title already shows the new one. The two titles should switch season in the same month. Second, if a JSON error occurs while the standings or fixtures are being refreshed, the stored table is left empty or only partly filled. A failed refresh should keep the previously cached standings and matches intact, the same as a network failure already does.

In the calendar spinner listener, the title moves to "annee-(annee+1)" only when `mois > 7`, so July falls back to "(annee-1)-annee". The comment even records that this differs from the standings title, which switches after month 6. Changing the test to `mois > 6` lines the two titles up. The comment then has to say that in month 7 of year Y the title reads "Y-(Y+1)". The Six Nations tab gets the same month fix.

In both download routines the body is read in full before `Bdd.delete()` or `Bdd.delete2()` runs, so I/O failures already keep the old rows. The trouble comes afterwards: the delete commits immediately, and every insert inside the JSON loop commits by itself. A `JSONException` halfway through therefore leaves a truncated table. I could parse everything into memory first and only delete after that. But making the delete and the inserts one SQLite transaction is smaller, and it also covers any exception inside the loop. I'll call `beginTransaction()` on the handle from `Bdd.getBDD()` just before the delete, mark it successful as the last statement of the try, and end it in a `finally` block so it runs on the error return too. The same change applies to the other tabs' download routines. I'm assuming `Bdd`'s insert methods write through that same database handle; that still needs a look, since otherwise the rollback won't cover them.

For tests, I'd feed malformed JSON after valid rows and check that the earlier rows survive and the method returns false. A valid feed should still fully replace the table. For the title, a July date should give the "Y-(Y+1)" calendar title.